The page that opens when someone asks me to share devices with them has no title. Its title bar shows only a back button, so nothing on the page says what it is for. It should read "Share devices", like the other pages that carry a title. The title should appear whether or not the requesting user is found. The page's tests should confirm the title text, and they should keep working now that more text on the page contains the word "share".

In onCreate, RequestShareDeviceListActivity looks up the TitleBar by R.id.title_bar and only calls addBackButton on it. No title is ever set. The fix is to call titleBar.setTitle with a new string resource right before the back button is added. That places it after the early return, so every normal launch gets the title, including the path where the user does not exist. The string belongs in resources rather than being hard-coded, to match how the page's other text is handled.

The risk is in the tests. Both RequestShareDeviceListTest cases find the share button by calling findViewsWithText with R.string.share_request_submit. That call matches text that merely contains the string and ignores case. A title of "Share devices" will therefore match, and judging by the existing text the "user" line probably does too. The success test takes share.get(0), which could then click the title instead of the button. The user-not-exist test asserts that nothing matches, and it would now fail because the title matches. I could look the button up by id instead, but the text lookup is what the tests already rely on. Keeping only the matches that are a Button is the smallest edit, and it still checks that a visible "share" button exists or does not.

The new check reads the title from the title bar's first child, cast to TextView, and compares it to "Share devices". I still need to confirm that TitleBar puts its title view at index 0 once addBackButton has run. If the back button ends up first, the check should find the title some other way.